When paying an order, a failed payment callback or a failed order-status update gives the user no feedback at all. A WeChat pay result that arrives on a screen that never started a WeChat payment is still handled. Users should see a clear failure message, and stray WeChat results should be ignored.

In OrderConfirmFragment, the two payment task callbacks only act when the result is good: they show "支付成功" and call toOffsetSuccess. Any other result is silently dropped, so the user is left on the screen with no idea what happened. The order-status update path is the same. It calls toOffsetSuccess when an OrderView comes back and does nothing when it is null. I'll add an else branch that shows "支付失败" in both payment callbacks and "更新订单状态失败" for the null OrderView case.

onEventMainThread(WXPayEvent) reacts to every event it receives and calls into listener. A WeChat payment started before the fragment was recreated can deliver its result to a fresh instance whose listener was never set, probably causing a crash or a wrong toast. Guarding on listener == null and returning early is the smallest fix. PayOrderActivity has the same handler and needs the same guard.

Tests should check that each failure path shows its toast, and that a WXPayEvent arriving with no listener set causes no side effects.